ViewPagerTabListener is hard to read and maintain. It refers to the tab listener interface, the tab type, its callbacks and the null-check helper through short, unclear names (TabLayout.d, TabLayout.g, a/b/c, j.e). The class should use the library's readable names, the same way neighbouring classes are being brought in line, without any change to what it does when a tab is reselected, selected or unselected.

Today the class implements TabLayout.d and overrides three methods, a, b and c, each taking a TabLayout.g. The constructor checks both arguments with j.e from y.u.c. Only a has a body: it looks up the fragment at the ViewPager's current item in adapter.registeredFragments and acts only when that fragment is a RefreshListener. That is reselect behaviour, so a maps to onTabReselected. b and c are empty, and I map them to onTabSelected and onTabUnselected. I have to get this mapping right. If I swap a and b, the refresh fires on the first selection and does nothing on reselect, and the compiler won't catch it.

I'll implement TabLayout.OnTabSelectedListener, take TabLayout.Tab as the parameter type, and replace j.e with Intrinsics.checkNotNullParameter, using the same parameter-name strings. The same swap to kotlin.jvm.internal.Intrinsics is happening across other classes, along with j0 becoming scrollToPosition in the scroll runnables. Method bodies stay as they are. A test should check three things: reselecting a tab whose current fragment is a RefreshListener takes the refresh path, selecting or unselecting does nothing, and passing a null viewpager or adapter still throws.